The abstract base class for the network-status item binding does not match what its concrete subclass expects. The subclass reads the layout's views and variables under the layout's own names and implements the field-change hook under a different name and argument order, so the binding does not build. The base class needs to expose these so the item binds again.

Today BaseItemBinding keeps the lottie view, button, image, label and divider only as shapeImage, labelView, divider and the other constructor-set fields, with item and viewModel as the variables. The concrete subclass works in terms of animationView, btnStop, imgResult, tvStatus, viewStatus, mItem and mViewModel. It also supplies a field-change method called n taking (localFieldId, fieldId, object); why it carries that name is unclear. ViewDataBinding calls onFieldChange with (localFieldId, object, fieldId), so nothing routes to n. I will add the alias fields and assign them in the constructor to the same view instances, so both names refer to one view. I will declare n as abstract and override onFieldChange to forward to it, swapping the last two arguments. This follows the approach PaymentOptionBinding, CreateArtBinding and PromptItemBinding use. setVariable must be overridden to return false, because screens call the typed setters.

The catch is that mItem and mViewModel are separate fields from item and viewModel. They do not alias anything, so the subclass's setters need a look to confirm they write the field its bindings read. A test should check four things. The aliases must be the same view instances. A field change must reach n with its arguments in the right order. setItem and setViewModel must take effect. setVariable must return false for any id.